The string request builder no longer fits the shared request base class and callback interfaces that the other builders now use. It still refers to the old field names for the request name, URL and parameters, and to the old success and error listener types. So it is out of step with the JSON builder and probably does not build. Plain-text GET requests should work again the same way as JSON requests. The configured endpoint must be requested, and success or failure must reach the caller's callbacks. Debug logging should still report the method, endpoint and parameters.

Right now `createRequest` in `StringRequestBuilder` builds two lambdas typed as `RequestCallbacks.SuccessListener<String>` and `RequestCallbacks.ErrorListener`. It wraps them in an `ApiRequest` for a GET against `requestUrl`. On completion, `notifySuccess` and `notifyError` log `requestName`, `requestUrl` and `requestParams`, then hand the result to `successListener` or `errorListener` if one is set. The JSON builder now works against the shared base with `method`, `url`, `params`, `requestMeta`, and callbacks typed as `ApiCallbacks2.SuccessCallback` and `ApiCallbacks2.ErrorCallback`. This class still names the old fields and types, so it has drifted from its base.

The fix is mostly a rename to the base class's vocabulary. The lambdas become `ApiCallbacks2.SuccessCallback<String>` and `ApiCallbacks2.ErrorCallback`. The logging reads `method`, the endpoint and `params`, and delivery goes through `successCallback` and `errorCallback`. The null checks around `params` and around each callback stay as they are, so a builder with no parameters or no listener keeps logging an empty string or skipping delivery.

One subtlety is naming. `createRequest`, `notifySuccess` and `notifyError` each take a parameter called `url`, and the field that holds the configured endpoint is now also `url`. A bare `url` inside those methods means the parameter. The existing log line that prints `url` near the response is meant to show that parameter, and it should stay that way. Wherever I mean the configured endpoint, in the request constructor and in the endpoint log line, I have to write `this.url` explicitly. Otherwise the request silently goes to whatever string the caller passed in.

For the request object, I could keep routing through `ApiRequest`, since the code already uses it. But this builder only issues a plain GET and wants the body as a string. Volley's own `StringRequest` does exactly that. Using it directly probably avoids tying this class to a wrapper whose constructor was shaped around the old listener types. I still need to confirm two things. First, that the `ApiCallbacks2` callback types are accepted where `StringRequest` expects its response and error listeners. Second, that the method names called in the delivery code actually exist on those interfaces, since the JSON builder's anonymous callbacks now override `onSuccess` and `onError`. The timing block around construction stays untouched.

Beyond this class, the builder that feeds it probably needs its setters and `create()` checks aligned to `url` and `params`, the way the JSON builder's `create()` now checks them. Callers that pass in callbacks need to supply `ApiCallbacks2` instances. If any other code still constructs `ApiRequest` with the old listener types, it needs a look too.

A test should build a `StringRequestBuilder` with a known endpoint. It should assert that `createRequest` returns a GET `StringRequest` whose URL is the configured endpoint, not the string passed as the method argument. Simulating a response should invoke the success callback exactly once with the body. Simulating a `VolleyError` should reach the error callback. It should also cover a builder with null params and no callbacks set, and check that logging and delivery complete without throwing.